The union management screen still calls the pull-to-refresh layout through short, unclear method names. It casts its role filter adapter to the older adapter base class, and it ends list loading with a call that does not fit how this screen pages. The sibling proxy management, terminal eSIM settings and system message screens are moving to the readable refresh-layout methods, the shared common adapter base and the list's load-more completion call. This screen should match them and behave exactly as it does today, so all these list screens can be read and maintained the same way.

Right now the fragment drives its swipe layout through names I can't read at a glance. It calls `k(0)` in four places: when the search key or Enter is pressed in the query field, in `doAfterAnim` right after the adapter is set up, and after the user picks a status or a role in the filter lists. It calls `y(false)` once in `doAfterAnim`, before the refresh callback is attached. Going by the sibling fragments, the first is an immediate auto-refresh and the second turns off load-more on the swipe layout. Paging belongs to the `LoadMoreRecyclerView`, which has its own refresh disabled and its load-more enabled.

The cause is only readability and consistency. The other list fragments now call `autoRefresh(0)` and `setEnableLoadMore(false)` on the same kind of layout, so I use those names here too. The zero delay stays, and so does the `false` argument. I leave `swipeLayout.B { ... }` as it is. It is also an unclear name and is probably the refresh listener, but its body holds the careful ordering for loading the filter lists, so it should get its own look rather than be swapped blindly.

The role filter's `setNeedBackground(false)` call currently goes through a cast to `BaseAdapter<*>`. Since the siblings cast the same `QueryCSAdapter`-style filter adapters to the common adapter base, I cast to that one here and replace the import. I still need to confirm that whatever adapter `rvSelectorRole` actually holds extends the common base. If it doesn't, this becomes a ClassCastException the moment the role list is built. The status list's adapter should get the same check wherever it is cast.

In the success handler, `finishRefreshOrLoadMore()` on the recycler view becomes `loadMoreComplete()`. The recycler view never refreshes on its own, because `setRefreshEnable(false)` is set, and the swipe layout owns pull-to-refresh. So the only state the list has to close is its load-more footer, and the message screen already uses that call the same way. I keep the branch structure exactly as it is. When content comes back and the page is 0, the list is cleared and nothing is completed. When the page is past 0, load-more is completed before the new content is appended. When nothing comes back, page 0 still clears the list, and load-more is completed in every case. The `notifyDataSetChanged` call and the page-0 handling after it stay as they are.

Other code needs checking too. The library providing the swipe layout has to expose `autoRefresh` and `setEnableLoadMore`, and `LoadMoreRecyclerView` has to have `loadMoreComplete`. The rest of this fragment may also hold other short-named calls, such as a finish-refresh like the `p(0)` the eSIM screen replaces with `finishRefresh(0)`, and those should be handled the same way.

A test should pin down the following. A search action triggers exactly one immediate refresh. Picking a status or a role updates the label and triggers a refresh. The swipe layout never offers load-more. Building the role filter applies the no-background setting without a cast failure. The load-more footer closes after a page past 0 and after an empty result, while a first-page result just replaces the list contents.